The roam preview model no longer fits the rest of the control module. It reads and writes its LiveData fields through short, unclear method names, logs through an older logger, reads the feature switch from an outdated package, and listens for a tour-tip event type the other code is moving away from. The sibling camera, live and street models are being brought onto the standard lifecycle and LiveData API and the shared logging helper. This model needs the same treatment so the module builds consistently and stays readable, with no change in roam behaviour.

Today RoamModel calls its LiveData through single-letter names. It subscribes to the gallery entries with `i`, reads values with `f`, writes from EventBus handlers with `m`, and writes in the file-list and preview callbacks with `o`. It logs through `Logger.d`, imports `FeatureSwitch` from `config`, and its `onTourTipShow` subscriber takes a `RoamShowFlag`. The other preview models are switching to `observe`, `getValue`, `postValue` and `setValue`, logging through `com.pi.pilot.core.media.util.LogHelper`, and importing Subscribe from `org.greenrobot.eventbus`. RoamModel is the odd one out, and I expect it to stop compiling once the shared pieces settle on the standard names.

The companion files show what the short names mean. `f` maps to `getValue`, `m` to `postValue`, `o` to `setValue`, and the `i(activity, ...)` call on the entries maps to `observe`. I am keeping that mapping exactly. The EventBus handlers run on `ThreadMode.MAIN`, so it is tempting to switch `losingFlag`, `photoToursCount`, `takingPicture`, `tourMapShown` and `tourTipShown` to `setValue`. That would be a behaviour change, though. `postValue` defers delivery and merges rapid updates, and observers may depend on that timing. This task is a rename, so the handlers stay on `postValue`. `onFileListLoaded` and the preview `onComplete` stay on `setValue`.

The capture-status logic must not move. `onTourCaptureStatus` still enters the tour only when the mode is `_tour` and `takePicture().getValue()` is exactly `Boolean.FALSE`. True, null or any other mode still leads to `exitTour`. The option values `_tour$spaceSize` and `_tour$spaceSizeSupport` are still read through the cast to `PiRoamOption`. The support list still matters only when it has exactly two entries. The `tourCapturing` guard in `notifyPropertyChange` keeps ignoring `_captureStatus` changes until the observer is armed. Only the logging call inside it changes.

The tour-tip subscriber changes its parameter type from `RoamShowFlag` to `DrawVisibleEvent`. EventBus dispatches by type, so whoever posted `RoamShowFlag` must now post `DrawVisibleEvent`. Otherwise `tourTipShown` silently stops updating. I need to check the posting side and confirm `DrawVisibleEvent` exposes `isShow()`. Similarly, `FeatureSwitch` now comes from `prefs`. I should check that the class there offers the same members this file uses, and that `LogHelper.d` takes the same tag-and-message arguments as the old `Logger.d`.

Other files are moving together with this one. `CameraModel`, `LiveViewModel` and `StreetViewModel` are switching to `FragmentActivity`, `LifecycleOwner`, `MutableLiveData` and `MediatorLiveData`, and to `onStop` and `onResume` overrides. `PreviewModel` and the controllers exposing `takePicture()` and `getOption()` probably need to expose the standard names too, so I'll confirm their signatures line up. The `ViewModelHelper.createAppViewModel` call, the `TourMapLoader.cancel()` before a new map load, and the first-entry choice in `onFileListLoaded` stay as they are.

A test should pin down the behaviours this rename could break. Each EventBus event should end up in its matching LiveData. `onTourTipShow` should respond to `DrawVisibleEvent`. `onFileListLoaded` should set `lastFile` to the first entry and leave it alone for null or empty lists. `onTourCaptureStatus` should enter the tour only for `_tour` with a FALSE takePicture value. The two-entry rule on the space size support list should hold, and a successful preview start should set `previewUrlLiveData` to the returned url.